The diagnosis controller does not build against the current item-holder model. It still reads an item holder's nested records through an accessor that the model no longer uses. It also has no way for callers to set the active action path, only the caption text. Both gaps need closing so that required-item matching and path-driven flows keep working.

In two places, DiagnosisController walks FunctionRepository.getRequiredList(). It matches an ItemHolder by name, then pulls that holder's TripleRecord list so it can compare each record's gamma value against the stream ID. That lookup still calls getTriples(), and in the model that list is now reached through getChildren(). Both call sites do the same thing, so I switch both to getChildren() and keep the surrounding logic as it is: the null check, the size() > 0 guard, and the iteration. Empty or missing lists still get skipped.

Separately, the controller has setCaptionText for captionText but nothing for activePath. I add a plain setter, setActionPath, that assigns activePath, in the same style as the caption setter. I am not routing it through onActivatePathList, because that method takes different arguments (an int and an ActivatePathList) and may carry other side effects.

Callers that need to push a path, probably among the other files being reworked, will have to use the new setter. I should still check that. A test should confirm that a required item whose name matches still finds its children and matches on gamma, and that setActionPath changes the stored active path.